The image helper that every screen uses to turn a picked photo or a drawn signature into a value for a submit request is named as if it always yields Base64 text. It is now meant to produce an uploaded-image URL, and its methods are being renamed to match. This supervision screen still calls the old names for the signature, the photo batch, and the business-licence and operating-permit images, so it would stop building. It should call the renamed methods. Request fields should receive the new result, with the order of photos, the signature-first flow and the dialog handling unchanged.

This screen converts images in three places. When a signature is submitted, the bitmap goes into the media store with insertImage, titled with the current time in milliseconds. A null result is caught before anything else runs. The returned path is parsed into a Uri and passed to uriToBaseTools.UriToBase64. On SUCCESS the temporary entry is deleted, and if data is non-null the result feeds the request and apply() runs. apply() passes the whole photo list to ListUriToBase64 in one batch and joins the results with a StringBuilder, so they keep list order. The business-licence and operating-permit cases each convert only the first Uri of yingYeUri or xuKeUri and dismiss the dialog on success.

The helper's methods are being renamed to UriToUrl and ListUriToUrl. The name now describes what callers get back, which is probably an uploaded-image URL rather than an inline Base64 string. I could keep the old names as aliases, but then every call site would read as if it still embedded Base64, and that is exactly the confusion the rename removes. So I switch all four calls here to the new names. The observers, Status checks, null guards, deletion and dialog handling stay as they are. I also fix the comment that explains why the signature goes through the media store, so it names the method actually called.

The same rename has to reach every other caller of uriToBaseTools, including the sampling, daily inspection, on-site patrol, purchase and certificate-warning screens, plus the helper class itself. Several comments in those places still talk about Base64 and are worth a look. A test should check three things: the signature result lands in the request before the photo batch is sent, the joined photo string keeps the order of list, and each of the two certificate cases fills its own field from the first Uri only.